The home screen's drawer and fragment code is hard to read and maintain. It calls the support library, ButterKnife and the logger through short, meaningless names such as `s`, `f().a()`, `mDrawerLayout.i(...)` and `a.a.a_2.b(...)`. It also still points at the old drawer item names, the old `UserProgress` package and the old billing helper getter. I want the activity written against the real, named APIs and the current model and enum names, with its behaviour unchanged. That way the drawer, login, sign-up and forgot-password flows can be read, reviewed and changed safely alongside the other activities being cleaned up the same way.

Right now `HomeActivity` works, but almost every framework call goes through a name I can't read. Fragment transactions are built as `f().a()` into a variable of type `s`, then chained through `.a(...)`, `.b(...)` and `.c()`. The drawer is driven by `i`, `g`, `f`, `e` and `a`. ButterKnife binds through `ButterKnife.a(this)`, and logging goes through `a.a.a_2.b` and `.c`. Reading `selectDrawerItem` or `onInitialized`, I have to guess whether a call is a replace or an add, and whether a back stack entry is being recorded. That is exactly what the comments about "showLogin" and "showSignup" depend on.

My plan is a like-for-like rename to the named calls. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The `.b(container, fragment)` calls become `replace`, the `.a(container, fragment)` call in `onStarted` becomes `add`, `.a("name")` becomes `addToBackStack`, and `.c()` becomes `commit`. The four-int `.a(...)` becomes `setCustomAnimations`. On the drawer, `i(leftDrawerContainer)` becomes `closeDrawer`, and the toggle in `onAction` becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.START`. The shadow call becomes `setDrawerShadow`, and the status bar colour comes from `ContextCompat.getColor`. The debug and info log calls move to `Timber.d` and `Timber.i` with the same messages and arguments. `onReleased` keeps `popBackStack("showSignup", 1)` with the same flag value, so sign-up is still popped by its name.

I also need to follow the renames happening around this file. `UserProgress` now comes from `com.talmevan.yoga.firebase.model`. The drawer enum constants are now `ABOUT_US_SCREEN`, `PROFILE_VISUAL` and `PROFILE_SCREEN`, so both profile branches in `selectDrawerItem` and the deferred "profile" action in `onReleased` must use the new names. The preferences object exposes `getHelper()` rather than `getBillingHelper()`. The `onResume` settings subscription currently also pushes the name into `dataManager.setUserName`. That call goes, and the comment should then only promise the drawer header update. Whether the `dataManager` field is still used anywhere in the class needs a look before I leave it in.

A shared helper that swaps fragments into `R.id.content_frame` is appearing elsewhere, and I could route through it here. I'm not going to for these flows. The login, sign-up and forgot-password screens target `android.R.id.content`, not the content frame. Sign-up is added rather than replaced. `onReleased` pops by the literal "showSignup" name, while that helper names back stack entries after the fragment class. Switching would change behaviour, so I keep explicit transactions here.

There are edge cases I must not disturb. Reselecting the current drawer item still only closes the drawer and returns. `currentDrawerItem` is still null at the first `selectDrawerItem` call in `onCreate`, so the home fragment is always inserted. `ButterKnife.bind` must stay before any use of `mDrawerLayout`, `mDrawerList` or `leftDrawerContainer`. Indexing `NavigationDrawerItemsEnum.values()[position]` still assumes each `getId()` matches its ordinal. The renamed constants have to keep that property, which I should check in the enum itself.

For tests, I'd pin down the following. Clicking the already-selected item closes the drawer without replacing the fragment. `onAction` toggles the start drawer in both directions. `onInitialized` and `onStopped` replace `android.R.id.content` and record "showLogin" and "showForgotPassword". `onStarted` adds sign-up under "showSignup". After `onReleased`, that entry is popped and a pending "profile" action opens the `PROFILE_VISUAL` item. `onActivityResult` should skip `handleActivityResult` when the helper from `getHelper()` reports the result as handled.